Several test classes each reach into the backend server's private "data" field by reflection, through their own copies of the same few lines, and one class even calls its helper seed(). Tests should share one way of reading the server's held data, so the reflection lives in one place.

Right now PropertyTest's office() looks up BackendServer's private "data" field by reflection, makes it accessible, and casts it to JsonObject to walk "repairOrders". HomemakingTest repeats the same three lines to get "companies". ShopTest has its own private data() method and HomeTabsTest has an identical seed(). Every copy must change if the field is renamed or retyped, and the copies drift apart in name. I am putting one protected data() on AppTestBase, which already holds the server, and making every test call it. I am not making the field public on BackendServer; that would change the server for the tests' convenience.

In PropertyTest, office() iterates data().getAsJsonArray("repairOrders") and the Field import goes. The reflective call to the private "status" method stays as it is, so the Method import remains. HomemakingTest drops its Field and BackendServer imports, ShopTest drops its private helper, and HomeTabsTest swaps seed() for data(). No behaviour changes. The existing tests passing unchanged is the check.